When the contact info screen is opened without an intent or without a contact extra, it calls finish() and then keeps running its setup, and on destroy it unregisters a receiver that was never registered. The screen should close quietly in that case instead of crashing.

Right now onCreate calls finish() when the intent is null, and again when the "contact" parcelable is null, but execution carries on. finish() only schedules the close, so the next line, reading extras or using contactCloud, runs anyway and probably throws. If it survives, onDestroy still calls unregisterReceiver on updateReceiver. According to the comment there, that receiver is registered in onCreate, so the unregister call would probably throw.

I'll return right after each finish() call so setup stops. In onDestroy I'll unregister only when contactDetail is non-null, on the assumption that contactDetail is set on the same path that registers the receiver. I still need to check that this holds. If it doesn't, a flag set at registration time would be the more exact guard. A test should start the activity with no extras and with an intent that has no contact, and confirm it finishes and is destroyed without throwing. It should also confirm that the normal path still unregisters the receiver.